When a test drives the second client through its run method, a failing assertion or exception inside the task is lost, and a hang goes unnoticed once the wait runs out. The test then carries on as if the step passed. Failures and timeouts on the client's thread should fail the calling test.

Today run posts the task to a Handler on the client's looper thread, counts the latch down after task.run(), and calls done.await with a 10-second limit but ignores its result. If the task throws, the countDown never happens. The exception escapes on the looper thread, not the caller's, so the caller just waits out the full timeout and returns normally. A task that hangs also returns silently after 10 seconds. Either way the test keeps going on a false premise.

I'll catch any Throwable inside the posted lambda and keep it in a one-element array. The latch counts down in a finally block so it always releases. On the caller's side, a false result from await becomes an AssertionError saying it timed out. A caught Error, which includes JUnit assertion failures, is rethrown as it is so the test reports it normally. Anything else is wrapped in a RuntimeException. run's signature stays as it is.

Reading the array without a lock should be fine, since the latch's countDown and await probably give the needed memory ordering. The javadoc should state that what the task throws is thrown from run.

A test should check three things. An assertion failing inside run surfaces as the same Error. A thrown checked-style exception arrives wrapped as its cause. A task that never finishes produces the timeout error and does not return.